GameActivityTest reads the private soundPool field of game.audioFeedbackService by reflection in several places, and it repeats the same field-name string each time. That duplication makes the tests noisier and fragile if the field changes. Consolidate the access so the lookup lives in one spot.

The test currently calls ReflectionHelpers.getField(game.audioFeedbackService, "soundPool") inline twice. One call is in the recording test, before it clears the shadow's played list. The other is inside the played(int) helper, which checks wasResourcePlayed. Each site declares a local SoundPool and then wraps it in shadowOf. If the service renames or restructures that field, every copy of the string has to be found and fixed. I'll pull the lookup into a small private soundPool() helper that returns the field. Both call sites can then collapse to shadowOf(soundPool()) with no local variable.

The field is read fresh on each call, not cached in a test field. That matters because game is probably set up per test, and the service's pool may change after the activity starts. This is a pure refactor, so no behaviour should change. The existing assertions on fx_game_recording and fx_interface_button_1 should still pass unchanged.